The payment fragments in the recharge screens do not compile against the resource class the Android build generates. PaytoolFragment, and the MessageFragment classes beside it, refer to layouts, view ids and strings through imported names like R$id, R$layout and R$string. The build does not produce these as separate importable classes. The generated class exposes them as nested members of the resources class. These fragments need to build again with no change in behaviour. They should inflate the same layouts, find the same views and show the same formatted money and error text.

Today PaytoolFragment imports com.xiaomi.payment.platform.R$id, R$layout and R$string and uses them as if they were top-level classes. doInflateView inflates R$layout.mibi_paytool and looks up denomination_hint, denomination, money_value, button_recharge and contentHint through R$id. Everything else reads its strings through R$string: the denomination unit, the money text with and without a currency unit, the bracketed discount, the Html tip strings, and the toast shown for an out-of-range denomination. The logic around these calls is fine. Only the way the resources are named is wrong.

The cause is that the resource class the build generates is a single R with nested static classes id, layout and string. A dollar-sign name like R$id is unclear in source. Java source cannot import a nested class by that name, so none of these imports resolve and the file fails to compile. The same pattern appears in both MessageFragment classes. The fix in each file is to import the module's R once and write R.id, R.layout and R.string at every use.

I could keep one import per nested class, for example com.xiaomi.payment.platform.R.id. That would leave every use site reading id.denomination, which is ambiguous next to local names and unlike ordinary Android code. Importing R and qualifying each use is the idiomatic form. It keeps the call sites self-explanatory and still resolves to the same nested classes. I also keep each conversion mechanical, one reference for one reference, and touch no formatting arguments. getString keeps the same argument order: currencyUnit before money, and the min and max simple prices in the toast.

The edge to watch is which R each file belongs to. The fragments in com.xiaomi.payment.ui.fragment take their resources from com.xiaomi.payment.platform. The MessageFragment in com.xiaomi.payment.ui uses com.xiaomi.payment.R. Importing the wrong one would either fail to resolve or, worse, pick up an id with the same name from another module. So each file gets the R of its own module. Other dollar-sign names such as RechargeManager$CHANNELS and CheckableArrayAdapter$OnItemSelectedListener stay as they are in this pass. They still need a separate look before the module builds cleanly.

Compiling these fragments also exposes a generated string-id class, StringIds, with several public static final int fields that have no value, such as account__oauth__loading and account__oauth__sending. A blank final static that no static initializer assigns is a compile error. These need their integer values filled in, consistent with the neighbouring ids. The gaps fit the sequence: account__oauth__error is 2131297308, so account__oauth__loading takes 2131297309, and the rest follow in order. Further files with the same R$ pattern probably need the same treatment, so I will search the project for remaining R$ imports.

For testing, the first requirement is that the module compiles. Beyond that, a fragment test should inflate PaytoolFragment and check that every view field is non-null after doInflateView. It should check that the money text reads correctly both with and without a currency unit and discount. It should also check that an out-of-range denomination raises the toast with the min and max values. Similar inflation checks for both MessageFragment classes would show that the ids still match their mibi_msg_pay layout.